The discount info view model in the account center is very hard to read and maintain. Its fields use untyped subject classes with unclear names, and its request pipeline builds reactive chains from internal operator classes called by short opaque names. It is not obvious what each step does. I want the class rewritten in the ordinary, typed public RxJava API, with the same behaviour: discount events are still forwarded, and update signals are still filtered, throttled to one per 250 ms, and handled. The sibling account-center view models are getting the same cleanup.

Today DiscountInfoViewModel keeps two subjects whose types are opaque: discountInfoSubject is an io.reactivex.subjects.c_2 and updateSignal is an f. Both are built through s_2.m("create(...)") and s_2.n("create(...)"), and nothing in their declarations says what they carry. requestDiscountInfo wraps the repository's getUserDiscountInfo() in a p_2 with a request adapter and an empty action, then calls d(). It then wraps updateSignal in an observable n0_2 with an adapter and a literal 1, and calls j(250L, TimeUnit.MILLISECONDS). The comment says this limits updates to one per 250 ms. Finally it feeds the result into an r_2 with a handler adapter and calls g(). Each chain's disposable goes to a(...) on the base class. The code works, but reading it means guessing what every one-letter operator is.

The cure is to state each step in public API terms. The subjects become PublishSubject<DiscountActionEvent> and PublishSubject<Integer>, both made with PublishSubject.create(). The repository result is typed as Flowable<DiscountActionEvent> and chained with doOnNext, then doOnComplete with Functions.EMPTY_ACTION, then subscribe(). The update path becomes filter, then throttleFirst(250, ms), then flatMapCompletable, then subscribe(). I use throttleFirst rather than debounce or sample because the comment promises "one per 250 ms", and the handler note says it sees only what passes the throttle. Keeping the first signal in each window fits that, and I want to change no timing. The callback classes with long generated-looking names get readable names: RequestActionForwarder, UpdateActionUserCheck and UpdateActionMapper. Function1Adapter stays, with the same ids 7, 8 and 9.

Several edge cases need care. requestDiscountInfo adds fresh subscriptions on every call, as its doc comment says, so calling it twice still doubles the listeners. This stays as it is. throttleFirst with no scheduler argument runs on the computation scheduler, which matters for timing in tests. The bare subscribe() calls leave errors without a handler. I probably match the previous d() and g() calls here, but I should confirm that before relying on it.

Other code has to line up. The repository's getUserDiscountInfo probably must declare a Flowable<DiscountActionEvent> return type. Function1Adapter must satisfy the Consumer, Predicate and Function-to-Completable roles that doOnNext, filter and flatMapCompletable expect for ids 7, 8 and 9. The three renamed helper classes need to be renamed in their own files, and any other references to them still need a look. AccountCenterViewModel and VipInfoViewModel get the same treatment. That includes PublishSubject fields, doOnNext, doOnSuccess and flatMapCompletable. In AccountCenterViewModel, the subscribe call also drops its FlowableInternalHelper.RequestMax argument, so all the account-center code reads the same way.

A test should pin down the following. Every event from getUserDiscountInfo reaches the request handler. Integers pushed into updateSignal that the predicate rejects never reach the mapper. Several accepted signals pushed within 250 ms produce a single handler call, and a signal after the window produces another. Each call to requestDiscountInfo registers its own subscriptions with the base class. Controlling time will probably need a test scheduler installed through RxJavaPlugins for the computation scheduler.